When a product is selected before all of its packages are loaded, the engine fails on the references to packages it cannot find yet. The packages that load later also stay unselected. A selected product should end up with every package it lists selected once those packages arrive, so a partial load does not leave the selection incomplete.

In Component3, the two loops that walk a product's package references check hsTemp and then call findPackage(hdr). They pass the result straight into new ChangeEvent2(mPkg.getName(), ...). A reference whose package is not loaded yet makes findPackage return nothing, and the code fails there. I'll skip such a reference with continue. That lets the size calculation and selection cover only what is present, rather than aborting the whole pass. The same pattern exists in InstallEngine's item loop and needs the same guard.

Skipping alone leaves the late packages unselected. InstallEngine.packagesLoadedMsgSent calls setEnabled(this.enabled), and setEnabled probably does nothing when the state is unchanged. So when it is enabled, I'll reset the flag to false, call setEnabled(true), and restore it. When it is disabled, nothing needs to happen. A test should select a product that lists pkgA and the missing pkgB, with LINUX chosen as the platform, and check that only one item is present. It should then load pkgB and assert that two items exist and both are selected. The OS warning dialog needs to be off during that test.